The Winning History screen does not build cleanly against the standard AndroidX libraries. It extends a base class with an unclear short name, and it calls unclear members for toolbar setup, back navigation and list refresh. It also builds its list layout manager without a context. The other history screens are being moved onto the standard AppCompat activity and a shared adapter, and this screen should match them. The toolbar title, up button, back behaviour, the fetch of the user's winning history and the list refresh should all keep working as they do now.

Right now `WinningHistory` extends `l` from `b.b.k`. It sets its toolbar with `a(toolbar)` and `l().c(true)` / `l().d(true)`, and `navigateBack` calls `f.a()`. It shows `AppState.walletEntries` through `HistoryAdapter` from `c.app.adapter`. A static `refreshHandler` sets `adapter.items` and then calls `adapter.a.b()`, and `WinningHistoryApi.loadHistory` starts the fetch with the session's `user_id`. What these short names mean is unclear. The `LinearLayoutManager` is also built from only an orientation and a flag, with no context. That doesn't match the constructors I expect from AndroidX, so that line probably won't compile at all.

I'll replace each unclear call with its plain AppCompat equivalent rather than wrap it in a helper. The class extends `AppCompatActivity`. The toolbar goes through `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Back goes through `getOnBackPressedDispatcher().onBackPressed()`, and the refresh calls `notifyDataSetChanged()`. This is the same pattern I'm applying to `StarWinningHistory` and `StarBidHistory`, so the screens stay readable side by side. The layout manager gets the activity as its context and keeps vertical orientation with no reversal.

`StarWinningHistory` now uses `WinHistoryAdapter` from `app.ui.adapter`, so this screen uses it too instead of keeping its own adapter. The handler still assigns `adapter.items` directly, so I need to check that the shared adapter exposes a field under that name. The fetch call moves to `WinningHistoryFetcher.fetchWinningHistory`, keeping the same arguments. The fetcher probably still posts to `WinningHistory.refreshHandler`, and I need to confirm that before relying on it. `getSupportActionBar()` is called right after `setSupportActionBar`, so it shouldn't be null here. The handler is still replaced on every `onCreate`, so only the newest instance gets refreshed. That is unchanged.

A test should pin down four things. The screen opens with the title "Winning History" and the up button showing. Tapping navigation goes back through the dispatcher. A message to `refreshHandler` rebinds `AppState.walletEntries` and redraws the list. The fetch runs once on create with the stored `user_id`.